When the test helper that hands the phone to a new user runs, the previous user's contacts can still be left behind. Contacts the app reads through Singleton's places database survive the reset, so tests start with stale contacts. The reset should leave the phone with none of the previous user's chats or contacts, whichever database holds them.

Right now `becomes` logs the user in and clears the pending-check-messages preference. It then opens a fresh `DBConnection` on the application context with a null path and clears the ChatRoom, Contact and ContactBussines tables there. But `Singleton.getInstance().getDbConnection()` is a separate database, and it is the one ChatPersonalActivity falls back to for `mDb`. Tests are also about to write contacts into it: ConversationTest's `chatWith` will `createOrUpdate` the contact through a `DBHelper` on that connection. Rows written there outlive `becomes`, so one test's contacts leak into the next.

I'll clear the same three tables in both connections by looping over the two of them. Only the connection I open myself gets closed. The Singleton's connection is shared and the app still needs it, so closing it would break later code. I'll widen the doc comment to mention contacts too. A test should check that a contact saved through the Singleton connection is gone after `becomes`, and that the Singleton connection still works afterwards.